The booking details task, like several other network callers (the pin-location presenter, the hygiene rating repository, the booking status poller), is written against request and response types and methods with unclear one-letter names such as `b_2`, `l`, `a()`, `e()`, `f()` and `c()`. Nobody can tell at a glance what a call enqueues, checks or cancels. I want these callers written against Retrofit's own `Call` and `Response` API, so the networking code is readable and easier to maintain. Fetching, success and failure handling, and cancelling must behave exactly as they do today.

Today `BookingDetailsTask` keeps its in-flight request in a field typed `b_2<BookingDetails.ResponseContainer>`. It starts the request with `a(...)` and passes a `LoggingCallback` whose `onResponseImpl` takes a `b_2` and an `l`. It treats the reply as usable only when `e()` is true, `f()` is non-null and `f().getBookingDetails()` is non-null. `cancelRequest` calls `c()` on the field when it is non-null. What each of these means is unclear from the names alone, which is the whole problem. Judging by how they are used, they match Retrofit's enqueue, isSuccessful, body and cancel.

I will import `retrofit2.Call` and `retrofit2.Response` and use their real method names: `enqueue`, `isSuccessful`, `body` and `cancel`. I won't wrap the odd names in helpers, because that would keep the unclear types in the signatures. The callback overrides only compile if `LoggingCallback`'s abstract `onResponseImpl` and `onFailureImpl` use the same parameter types. So that class, and the return types in `BookingAPIService` and the other service interfaces, probably need the same switch. I still need to check them. Every other caller has to move at the same time, including `PinMapPresenter`, `HygieneRepository`, `BookingSummaryViewModel` and any others that use these types, or the build breaks.

This is a rename only, so the logic must stay identical. The success condition still checks the status, then the body, then the inner booking details, in that order. The null-body case still falls through to the failure path, so the callback gets `onStop`. `onFailureImpl` still calls `onStop` only when the callback is non-null. `cancelRequest` must stay a no-op before any request has been made.

Tests should pin down these behaviours:
- A successful response with booking details reaches the success branch.
- An unsuccessful status, a null body, or a body without booking details each end in `onStop`.
- A thrown failure ends in `onStop`.
- `cancelRequest` does nothing before `fetchDetails`, and cancels the stored call afterwards.